The QQ login platform does not match the shared social SDK interface that the other platforms now follow. It still uses its own names for the package name, SDK setup and the "can this run here" check, and it reports failures through an auth listener method that no longer fits the listener contract. Callers that treat every platform through the common interface cannot drive QQ login the same way as WeChat or QQ sharing. QQ login should conform to that common interface and report errors through the listener's error callback. Its behaviour and messages must stay unchanged.

Today QqPlatform implements SocialAuthSdk but uses its own vocabulary. It exposes platformName returning an empty string, sets up the SDK through initSdk, answers isSsoSupported by asking TencentHolder.tencent whether SSO login is supported (false when there is no instance), and reports every failure through authListener.onFail. The base interface, SocialSdk, is settling on init(application, meta) with a non-null PlatformMeta, a packageName property, and a default isInstalled. The share handlers (QqShareChannel, QQHandler, WeChatHandler) are moving to the same names, so QQ login is the odd one out.

The cause is naming drift. Each platform grew its own names for the same three things, and the auth listener's failure callback is presumably being renamed to onError alongside. I still need to check the listener definition to confirm that, because every call site here depends on it. Until QqPlatform uses the common names it will not satisfy SocialSdk as a SocialAuthSdk, and generic code cannot set up or probe it.

I considered keeping the old methods and adding thin forwarding overrides for the interface names. That would leave two names for one concept, and other handlers are doing a straight rename, so I do the same here. isInstalled stays overridden, not left to the default. The default checks whether packageName is installed, and QQ's packageName is an empty string, so the default would probably never report QQ as present. Keeping the isSupportSSOLogin check preserves the current answer. packageName stays as a getter returning "".

The behaviour has to stay identical. init still calls TencentHolder.init with meta.appId!!, so a meta without an appId still throws. Because initSdk already took a non-null meta, that case was already narrowed to a null appId only. TencentHolder creates the Tencent instance only on the first init, so QQ login and QqShareChannel keep sharing one instance whichever initializes first. On the error paths the messages stay exactly as they are: the IUiListener onError text, the "授权失败:-902" sent when the response is null, the token and unionid parsing failures, the raw response string when the JSON fails to parse, the "二次授权失败,页面已关闭" case when the activity has gone before reAuth, and the reAuth onError detail.

Beyond this file, every caller that invoked initSdk, isSsoSupported or platformName on the QQ login object needs to move to init, isInstalled and packageName. Every AuthListener implementation needs its failure handler renamed to onError, or it will stop compiling or silently stop overriding. I also want to check that no code was relying on onFail through a default method, since that would keep compiling while never being called.

A test should pin down several things. QqPlatform is usable through a SocialSdk reference. isInstalled returns false before init and otherwise reflects isSupportSSOLogin. A null authorize response calls onError once with the -902 message and nothing else. A JSON parse failure calls onError with the raw response text. A second init keeps the first Tencent instance.